The store jobs test class has a test, storeCardsTagsReadOnTheirPictures, that checks whether NEW and HOT tags on theme store cards reach a contrast ratio of at least 3 against the card picture. The check is fragile and tied to live store content, so it often cannot give a trustworthy pass or fail. I want it taken out of this suite, so the suite covers only the store install, list and delete flows and stays reliable.

The test opens the store and waits for rows in rcvTheme. It walks the view tree for shown TextViews whose text is "NEW" or "HOT", and keeps those whose card's img_theme already has a drawable. It takes a screenshot, renders each card to a bitmap, and reads a single pixel two pixels in from the picture's top-left corner. It then asserts that the luminance ratio between the tag's text colour and that pixel is at least 3. All of this depends on which remote cards happen to carry tags and on what their images look like near one corner. It also assumes the card sits exactly two levels above the tag through parent.parent. So the result says little about the tag's real legibility, and it can fail or hang in waitFor when no tagged card with a loaded picture shows up.

Making the test tougher, for instance by sampling the area right under the tag, would still tie it to live artwork. So I am dropping it completely. That leaves the neighbouring tests unchanged, including installedVisualizersAreListedShownAndDeleted and the install test that ends by waiting for neon_circle to be listed.

Once it is gone, some imports in this file may no longer be used, such as TextView, ViewGroup, or assertTrue if nothing else calls it. I need to check those, and check whether the "store-tags" screenshot is referenced anywhere else. If tag contrast is worth guarding later, it belongs in a test with a fixed, known background and not in this suite.